The device-rename result handler still refers to the activity's old member names: dumbDev for the device and nameView for the name field. The activity's device and name field are being renamed to device and nameText. The handler needs to follow so the code compiles and a successful rename still updates the screen and the cached entry.

RenameResultRunnable runs once the rename call returns. When result.is_ok() is true, it writes task.name and task.locate into the activity's device copy. It sets the title and name views to the new name. Then it looks up the DumpDevManager entry by the device id converted to a string, and updates that entry only if the lookup returns non-null. One sibling result handler is moving to the same naming: device for the model object and nameText for the name field. This handler still uses dumbDev and nameView, so it would stop compiling.

I'm renaming the references only. The flow, the null guard and the id-to-string lookup stay as they are, and titleView keeps its name. The other handlers that use these activity members are being updated in the same pass. I still need to check that the activity really declares device and nameText, with visibility this class can reach.

A test should confirm three things: a successful rename updates both views and the cached DumbDev, a missing cache entry is skipped without error, and a failed result changes nothing.